The serializer for SupportSendOut, and the model serializers beside it, reach the serialization library through short, unclear names like b7, a7, x6, z6, d7.w_2 and x1.b_2.h. Nobody can read what a call does or check it against the library's documented API. That makes reviews and debugging painful. I want this file to use the library's real type and method names, in line with the sibling serializers being brought over the same way. The wire format must not change: same element names, same optional flags, same handling of absent or unknown fields.

Today SupportSendOutSerializer decodes by opening a structure with decoder.h and reading indices with t. It loads index 0 into a SupportMessage and index 1 into an Integer, both through i with the previous value passed in. It records bits 0x1 and 0x2 in seen and throws d7.l_2 for any other index except -1. It closes with e and builds SupportSendOut from seen and the two values. Encoding opens a d7.w_2 structure with encoder.a. It writes each element through q when x(descriptor) is true or the value is non-null, then closes with w. The descriptor registers "message" and "conversationId" with l, each marked optional.

None of this is wrong in behaviour. The problem is that the names say nothing. This is the kotlinx.serialization API: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException, Encoder, CompositeEncoder, encodeNullableSerializableElement, shouldEncodeElementDefault, addElement and BuiltinSerializersKt.getNullable. The sibling serializers, MemoSerializer, GuestHallSerializer and WallSceneStateSerializer, are moving to exactly these names. Doing this file the same way keeps the model package consistent.

I'm keeping one short name on purpose: the implemented interface. The siblings all implement b7.w_2, so I'm switching this class from the imported GeneratedSerializer to b7.w_2 to match them. Trying to be cleverer in one file would leave the package split two ways. The GeneratedSerializer import stays but goes unused by the class declaration. Whether it should be dropped, and whether b7.w_2 and kotlinx's GeneratedSerializer line up, still needs a look across the package.

The one place where the rename is more than cosmetic is the encoder check. The old x took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I'm passing 0 for message and 1 for conversationId so each check asks about its own element. The rule stays the same: write when defaults should be encoded or the value is non-null. A null message with the check false still leaves index 0 out of the output.

Edge cases:
- Index -1 must still end the loop.
- Indices 0 and 1 must still pass the current value as the previous one.
- Anything else must throw, now as UnknownFieldException carrying that index.
- endStructure must still run before the object is built.

The descriptor name "care.wedding.holit.core.SupportSendOut", its capacity of 2 and both optional flags stay as they are. I'm leaving IntSerializer.a as is, though GuestHallSerializer refers to IntSerializer.INSTANCE; which field is right still needs a look. The comments still use the old short names, and they can be tidied separately.

A test should cover these:
- A round trip with both fields present.
- Decoding input that has only conversationId: message stays null and seen is 0x2.
- Encoding with a null message and default encoding off: "message" must be missing from the output.
- Decoding with an unexpected element index: UnknownFieldException is raised.

Comparing the output against what the current code emits for the same inputs would confirm the format is unchanged.